Nothing checks that OCR of a camera snapshot actually uses the ABBYY password entered in settings, or that a refusal from the service reaches the user. We want this pinned so a wrong password visibly ends in an HTTP error rather than failing silently.

The settings test class drives the app through the emulator helpers: typing into fields on `hw`, switching to `hw.menu`, choosing entries and waiting for screen text. The existing tests cover things like the log toggle, but none follows the path from the ABBYY password field through the camera to OCR. So a break in passing the stored password, or in reporting the server's answer, would go unnoticed. I am adding only a test, so I expect the app already behaves this way. If it does not, the test will expose it and the app will need a look.

The test types "wrong" into `hw.abbykey`, then goes menu → Медиа → Камера. The camera canvas probably opens asynchronously, so I poll for a `VideoCanvas` (50 tries, 100 ms apart) before pressing "Снимок". I then wait for the "ABBYY OCR SDK" screen, run "Обработать", and require "HTTP 401" within 15 seconds. Waiting for 401 specifically, rather than any error, ties the refusal to the credential. Afterwards I go back through the menu to the screen showing "Папка Журнала", so later tests start where they expect. I name it `a1_` so that, probably under name-ordered execution, it runs before `a_logToggle`.